If createInstance is called several times in quick succession, for example from different threads or lifecycle callbacks at startup, the calls can race. Two instances may get built, initialise can run more than once, and a caller can be handed an SDK other than the one stored as the shared instance. Separately, the error-reporting path refreshes the device ID wrapper without checking whether it has been set up yet, so reporting an error that happens early can crash the app. Concurrent creation should always produce one SDK, initialised once, and early error reporting should not throw.

Right now createInstance launches a coroutine on creationScope and does a bare check-then-act: it reads instance, builds a GarsatiaSDK if it is null, assigns it, and then calls initialise if sdkInitialised is false. Nothing stops two launched coroutines from running this at the same time. Both can see a null instance and construct separate SDKs, or both can see sdkInitialised as false and call initialise twice. sdkInitialised is also not marked @Volatile, unlike instance, so one thread may not see another thread's write to it. The error-reporting path calls deviceIdWrapper.refresh with no guard. If that runs before the lateinit is assigned, it throws UninitializedPropertyAccessException.

For the race, I want a coroutine Mutex held across the lookup, construction, initialise, and the setting of initialized. A synchronized block is the obvious alternative, but initialise runs inside a coroutine and may well suspend, and a Mutex suspends rather than blocking a thread from the scope's pool. Double-checked locking on instance alone would not cover the sdkInitialised check, so the lock has to include initialise. callback.success stays outside the lock so caller code never runs while the lock is held. I'll also add @Volatile to sdkInitialised so reads outside the lock see current values. For the crash, an isInitialized check before refresh is enough. The error is still reported, just without refreshing the ID first.

Because initialise catches its own failures, a failed attempt still marks initialized and calls success, which is how it behaves today. Tests should launch many concurrent createInstance calls and check that only one instance comes back and initialise runs once. Another test should report an error before deviceIdWrapper is set and confirm it does not throw.